When the system recreates the dashboard, for example after a configuration change, tapping Refresh no longer updates the library tabs that are actually on screen. Books added since then do not appear until the app restarts. Refresh should reach the tabs the user sees, even after recreation.

The dashboard probably keeps its own references to the local and online library fragments and sends refresh to those. After recreation, the fragment manager restores fresh fragment instances, and the activity either builds new ones it never attaches or points at stale ones. The refresh menu item then updates fragments that are not displayed. The fix I want is for the dashboard to look up the fragments the fragment manager actually holds, or to re-adopt restored instances in onCreate, instead of trusting references built before recreation. Keeping cached fields and patching them in a save/restore hook is more fragile. The restored login dialog in the online library has the same root cause, so the same lookup should apply there, and that needs a look.

The test builds DashboardActivity with setup().recreate() and lets it settle. It then adds a book straight to app.getUnsortedDownloadedBooks() and selects R.id.refresh. It asserts that the LocalLibraryFragment found through tab() shows "Kept Aside", which pins that refresh reaches the visible tab after recreation.